When a reminder's follow-up dialog is set to 战败, the 战败原因 pick stays invisible. The user cannot choose a defeat reason, so none is saved. The pick should show whenever 战败 is chosen, and the chosen reason's name should be stored with the follow-up.

Right now the state listener in AddFollowDialog's onCheckedChanged finds the matching state and sets binding.label2Text to INVISIBLE for every state. Only case "1" sets it VISIBLE again. The comment on that hide treats label2Text as hidden for every state except "1", but it is really the 战败原因 selector that state "4" needs. So picking 战败 leaves the selector hidden even when its row is laid out.

I could add an explicit VISIBLE in case "4". That would keep a blanket hide that has no real purpose, though, and it would have to be undone in every branch that needs the selector. I'd rather drop the blanket hide and the matching re-show in "1". The row layouts' visibility then decides whether the selector shows. I still need to check that, for states that shouldn't offer a reason, the row holding label2Text is hidden by its layout; that is probably row2Layout, but I need to confirm it.

The test should open a reminder's swiped 跟进 and choose 战败. It should assert that label2_text is shown, pick a reason, and save. It should then check that the stored follow-up's defeatReasons holds the reason's name, for example 价格原因.